The small helper classes that hold a reference back to XmdfUIActivity store it in a cryptic field named `_a`, with a constructor parameter named `a`. This makes receivers and listeners like ShutdownReceiver harder to read and review. They should use a descriptive name consistently, with no behavior change.

ShutdownReceiver keeps the activity in a final field `_a`, which is set from a constructor parameter `a`. In onReceive it checks for Intent.ACTION_SHUTDOWN and mIsRegistReceiver, then calls contentClose. The same `_a`/`a` pattern repeats across sibling helpers: SdcardStateReceiver, VolumeChangeReceiver, RestartActivityEffectListener, ShowDialogHandler, the dialog and dismiss listeners, and StatusBarResetRunnable. Fixing only one class would leave the codebase inconsistent, so I'm renaming the field to `activity` in all of them. The constructor parameter takes the same name, and the field is assigned through `this.activity`. That is the conventional Java form, and it avoids inventing a second name.

This is purely a rename. The shutdown condition, the mIsRegistReceiver guard and the contentClose call all stay the same. The fields are package-private, so I still need to check that nothing else in the package reads `_a` on these objects. Compiling is the main check. A test that sends a shutdown intent with the receiver flagged as registered, and another with it unregistered, would confirm that contentClose fires only in the first case.